The toolbar setup in TemplateEditorActivity names its three text views errorText, noteText and toolbarText. These names do not say what the views do, and the sibling template screens use different names for the same toolbar. I want names that describe each view's role, kept the same across these screens, so the code is easier to read and maintain.

In setupFonts, the activity looks up three TextViews in the title_template toolbar. R.id.toolbar is the title, R.id.txtEndDateError is the back control and R.id.txtNote is the save control. The locals are called toolbarText, errorText and noteText, which mirror the odd resource ids rather than what the views do. A comment in one of the AddTemplateActivity files says that in onClick txtEndDateError closes the screen and txtNote saves. So "error" and "note" mislead. The sibling toolbar-font methods in the AddTemplateActivity files are each changing to the same names: toolbarTitle, backText and saveTitle.

I am renaming only the locals, not the layout ids. Renaming the ids would touch the XML and every onClick branch that switches on them, which is a much wider change. Behaviour stays the same: the same two views get this as their click listener, and all three get getFont_Regular. No test is needed beyond a build that compiles. The onClick handlers still switch on the same ids.